The layer flag that activate() sets and deactivate() clears is named paused, which reads as the opposite of its meaning. In the crop frame overlay, "if (paused)" actually means "while this layer is active." Rename it everywhere so the code says what it means. Behaviour must not change.

LayerBase keeps a field called paused. activate() sets it to true and deactivate() clears it, and Overlay's overrides do the same before invalidating. So every reader has to invert the word in their head. This overlay's attach and drawUi only handle gestures and draw the shade when paused is true, and its own comment says "only while paused," which is really "only while activated." The fix is a pure rename to activated. I am not inverting the flag into something like an "isPaused = false" default, because flipping polarity would mean negating every check and risks subtle mistakes.

It is a @JvmField, so Java subclasses read it directly. AspectRotationListener, Overlay, ReactiveLayer and TextRenderer all need the same rename, along with the RenderLayer doc comment. Every condition keeps its sense, including the negated "!paused" checks in TextRenderer. A test should confirm that before activate() the overlay neither draws the shade nor reacts to drags, and that it does both after.